The add-customer test for job 75 only ever exercises a single phone row. Nothing checks that tapping "add phone" gives a second row that starts empty with the same 称呼 and 手机号 hints, or that both rows end up in the saved request in order. The existing typing into the first row also does not go through a finger on the field. It should, because phone rows sit in a list and a row that cannot take focus would go unnoticed. The test should cover a second contact and reach the fields the way a user does.

Right now the test walks the first child of the phones container and checks hint and text colours against the customer-name field. It fills each field with the screen-level `type` helper, keyed only by view id. Because `type` looks the id up on the whole screen, it would hit whichever row comes first. That is fine with one row but useless once a second row with the same ids exists. It also never shows that the row's field takes focus when touched.

So I want a helper that types into a specific TextView instance. It should tap it, assert that it has focus, set the text and idle the main looper. That lives in the shared base class next to `type` as `typeByFinger`, so other list-row tests can use it. I considered scoping `type` to a parent view instead. I prefer the finger-first version because the focus assertion catches rows whose EditTexts are not actually touchable, and that is the point of checking hint and text colours here anyway. I switch the first row's loop to the new helper too, so both rows are reached the same way.

After the first row, the test taps `tv_add_phone` and takes `phones.getChildAt(1)`. It asserts that both fields are empty and that their hints are "称呼" and "手机号". That guards against a new row inheriting the first row's text, or losing its hints. Then it types "前台" and a landline-style "0571-86001234" into the second row. The number has a dash on purpose, so a phone-only filter would show up. The screenshot is taken after this, so the picture shows two rows.

The request assertion for `phone` grows to a two-element JSON array, first row then second. That pins both that extra rows are saved and that their order follows the screen. The other request fields and the success toast stay as they are. I need `Arrays` and `View` imports if they are not already there. Whether `text(...)` returns an empty string rather than null for a blank field still needs a look.